Every menu test repeats the same four-step boot sequence to reach the main menu: start, wait 25, tap 400 240, wait 3. Each test also reaches into the activity's static scene to find the running layer. I want one shared way to reach the menu and read the current layer, so these tests stop drifting and a timing change needs editing only once.

Right now each test builds a Player, calls Start, waits 25 seconds, taps at 400 240, and waits 3 more before tapping into the menu. It then casts ZombieVSSniperActivity.m_activeScene.getChildren().get(0) to MenuLayer. TrainingOneTest already wraps that lookup in its own package-private static RunningLayer, which shows the need. I'll give Player a StartToMenu that runs exactly those four steps. I'll also give the activity an instance RunningLayer returning the first child of the active scene. That keeps the accessor next to the scene it reads, not in a test helper.

Behaviour must stay the same: StartToMenu has to use the same waits and tap coordinates, or the timing-sensitive tests would break. I'll replace every copy across the menu, mission and training tests, and drop TrainingOneTest's local helper. No new assertions are needed. The existing tests passing unchanged pins the refactor.